Clean up the naming in the status-persistence helpers of the playlist manager service. Parameter and local names like "statusFromArgument" and "sp" are clumsy and hard to read. Give them clear, conventional names while keeping the current behaviour exactly the same: the in-memory status and the stored preference must still be written as they are today.

Right now setStatus assigns the field status from a parameter called statusFromArgument and then passes it to putStatusPref. That method takes statusName and statusFromArgument, opens the named SharedPreferences in MODE_PRIVATE as sp, null-checks it and the editor, puts the enum's name() under the given key, and calls commit synchronously. The names are awkward, and statusName is misleading because it is really the preference key. This is a rename only: newStatus in setStatus, and key, status and prefs in putStatusPref.

One subtlety is that putStatusPref's new parameter status shadows the field status. In that method the field is never used; only the parameter's name() is stored, so behaviour stays the same. In setStatus the parameter is newStatus, so "status = newStatus" still assigns the field. The preferences file name, the "STATUS" key passed by setStatus, and commit all stay as they are. Any existing test that reads the stored STATUS string after a status change should pass unchanged.